Several casts in the chart-update code are redundant because the values already have the needed type, and they clutter the code and trigger IDE warnings. The goal is to drop them across the codebase without changing any behaviour, including how the history chart refreshes.

In setChartData, the HistoryActivity code casts lineChart.getData() to LineData twice: once to fetch the first data set and once to call notifyDataChanged. LineChart's getData() probably already returns LineData through the chart's generic data type, so both casts add nothing. I drop them and leave the call order unchanged: set values, clear the highlight, notify the data, notify the chart, invalidate. The cast to LineDataSet stays. getDataSetByIndex probably returns only the data-set interface, and setValues needs the concrete LineDataSet that bindViews creates.

The same cleanup applies elsewhere. The findViewById casts in the main screen and the list adapter can go because the generic return type infers the target type. The explicit float cast on the screen width is also unnecessary, since the int widens to float on its own. Nothing here should change at runtime, so the check is that everything still compiles. The history chart should still redraw with new entries and show no stale marker.